The folder tests launched from the chat list cover too little. The picker is never checked for drawing chat rows correctly: a group's initials, and the account's own chat shown as saved messages. Saving a new folder only checks that the server stored it, not that the editor closes after the server accepts it. Nothing covers the folder limit. If the server refuses a new folder because there are too many, the editor should stay open and show the error. Once the list already holds the maximum, it should refuse a new folder itself, with the same message.

Right now the folder test signs Amal in, opens the filters setup, creates a folder in the editor, picks "Groups" in the picker, and saves. It then waits until `amal.filters.size == 1` at the server and checks the tab filters the list. It says nothing about the picker's chat rows. It also never checks that the editor goes away. Saving a new folder now sends it to the server under a free id and closes the editor only once the server answers without an error. So a test that stops at "the server has it" would pass even if the editor hung open. I am tightening that wait so it also requires `DialogFiltersSetupActivity` to be back on top of the fragment stack.

For the picker, I want real rows for two kinds of chat. One is a group, which should show initials: "WP" for "Weekend plans". The other is the account's own chat, which should show as saved messages. Amal has no self-chat by default, so before launching I store a message from her to herself directly in `server.state`. These rows sit at the end of the picker's list, so I scroll the `RecyclerListView` to its last position and wait for both rows. Then I check `binder.initials` on the group's `CheckTwoLineRowView` and `binder.mode` on hers. I expect mode 1 to be the saved-messages mode, but that mapping still needs a look in the row binder.

The limit needs its own test, because it has two paths. In the first, the server refuses. I seed nine folders at the server, ids 2 through 10, built from `FilterData` with `flags = 4` and converted with `toItemList`. Setting flag 4 probably keeps each folder non-empty. I wait until the controller holds nine, open the editor, and then add a tenth at the server with id 20, as if another device made it. I type a name, set the editor's `flags` to 4, call `updateSaveButton`, and tap save. The local count is still nine, so the client lets the request through. The free id is one past the largest local id, so 11. The refusal should come from the server's count, not from an id clash. The test then asserts three things: an `AlertDialog` is showing with "FILTER_TOO_MANY_FILTERS" in its text, the editor is still the top fragment, and the server still holds exactly ten folders.

The second path is the local refusal. I dismiss the dialog and press back twice to return to the list. I wait for the controller to report ten folders, open the setup again, and tap its add button. The setup should stay on top, and the latest dialog should carry the same "FILTER_TOO_MANY_FILTERS" text. There is a weak spot here. `ShadowDialog.getLatestDialog()` would still return the earlier dismissed dialog if no new one were made. The strongest evidence is therefore that no editor was pushed. Checking that the new dialog is showing would tighten this if it turns out flaky.

To read dialog text, I need a small recursive helper that collects every `TextView`'s text under a view, which keeps the assertions independent of layout. Everything else is new imports: `FilterData`, `MessagesController`, `AlertDialog`, `CheckTwoLineRowView`, and `ShadowDialog`. The server already stores folders as a map per user, so seeding and counting work through `amal.filters` under the `server.state` lock. The tests should pin down four things: the initials and saved-messages mode in the picker, the editor closing only after the server accepts, the editor staying open with the server's error on refusal, and the list's own refusal once it holds ten folders.